The chain version of the total-exchange report works out each row's staff name (by matching the salesperson's mobile against the staff list) in two separate places: once when a row is drawn and once in the name search. The single-store report already has its own copy of the same rule. Three copies can drift apart, and then the name a row shows and the name search can find would stop agreeing. Both reports should follow one rule: the first staff member whose mobile matches exactly supplies the name, and otherwise the row shows "--".

In ChainReportTotalExchange the name-search loop fills "staffname" for rows the adapter has not drawn yet. It skips rows whose es_salesperson is null or empty, compares mobiles with an exact equals, and stops at the first match. getView repeats the same rule with more verbose guards on mu_mobile, writes "staffname" only on a match, and otherwise leaves the label at "--". The two are equivalent today, but nothing keeps them that way. ReportTotalExchange has a private fillStaffName that does the same thing against its own mStaff field.

Rather than writing a fourth helper, I will make the existing one shared. I will turn ReportTotalExchange.fillStaffName into a static, package-level method that takes the staff list as a parameter, so the chain fragment can pass in its own mStaff. ReportTotalExchange's two call sites then pass mStaff explicitly. This probably relies on both classes being in the same package, which I need to confirm. In the chain class, the search loop keeps its mStaff null check and its "no staffname yet" check, then calls the helper. getView calls the helper and sets the label from "staffname" when it is present, or "--" when it is not.

Behaviour should not change. An empty or null mobile gives no name. An unmatched mobile gives "--" and no "staffname", so that row still cannot be found by name. getView still does not check mStaff for null before iterating, exactly as before. Tests should check these cases:
- A row whose mobile matches shows the contact name and gets "staffname".
- A row whose mobile appears only as a substring of a staff mobile does not match.
- An empty or null mobile shows "--".
- When several staff entries match, the first one wins.
- A name search finds rows that have never been drawn.